The two class-picker views expose their data through cryptic names. The single-choice grid returns the tapped class from getT(), and the multi-choice list returns its list from getTs(). Callers such as the class detail screen and the task fragment read poorly because of this. I want the fields, parameters and public getters of both views to have descriptive names. Behavior should stay exactly the same.

In ClassView the backing list is a field called ts and the last-tapped class is a field called t. Callers reach that class through getT(), which returns null until a cell is tapped. ClassViewMulty also keeps its list as ts and exposes it through getTs(). Because items' checked flags are changed in place, that getter doubles as the selection result. These names say nothing about what the callers get. I'll rename the list to classes and the tapped class to checkedClass in ClassView. In ClassViewMulty the list becomes classes with getClasses(), and the setData parameters get the same names. This is a pure rename. The null-to-empty-list handling and the keep-by-reference behavior stay as they are, and so do the click handling that skips a repeat tap on the same position and the isClazz prefix.

The local variable t inside the adapters can stay, since its scope is tiny. The one assignment ClassView.this.checkedClass = t needs care so that it targets the outer field. The public getter names change, so every caller has to move with them. ClassDetailActivity should call getCheckedClass() and TaskFragment should call getClasses(), and a project-wide search for remaining getT/getTs uses is still needed. No behavior changes, so the existing behavior is what a test should pin down. A quick check is that the project compiles and that picking a class returns the same object as before.